The field in MainActivity that holds the pending beep callback is named timerrunnable. It is not a general timer. It only holds the next scheduled makebeep call in the repeating beep chain. The sound toggle and onDestroy both refer to it. Because of the misleading name, readers assume it drives some other periodic work, which makes the start/stop logic around the beep harder to follow. Please give it a name that says it is the beep callback. Behaviour must stay exactly the same: same first-beep delay, same rescheduling, same cancellation on toggle-off and on destroy.

Right now timerrunnable is set in four places. When sound is switched on, the click listener creates a Runnable that calls makebeep and posts it with a 200 ms delay. Each makebeep plays the beep, works out dt from the rate, builds a fresh Runnable into the same field and posts it after dt. Toggling sound off removes whatever is in the field from the handler and sets it to null. onDestroy does the same removal before releasing beepsound. So the field always holds the latest pending beep, and nothing else. The comments around it already speak of "the beep chain" and "the pending beep", but the name says timer, and that is the whole mismatch.

I'm renaming it to beeprunnable. That matches the beepsound player and makebeep, so the three read as one feature. I considered a comment on the field instead, but the comments already explain the behaviour and the name still contradicts them. A pure rename is the least risky fix. Restructuring the chain, for example reusing one Runnable instead of creating a new one on every beep, would be a real behavioural change and isn't what is asked.

The rename has to reach every use: the declaration, the null initialisation in onCreate, the creation and postDelayed in the click listener, the null check, removeCallbacks and reset on toggle-off, the reassignment and post in makebeep, and the check and removal in onDestroy. The comment in makebeep names the field, so its wording changes too. The field is probably private to this activity in practice, but it has package visibility, so I'll search the project for other references before finishing. There's no logic to test. A manual check is enough: the first beep arrives about 200 ms after enabling, beeps continue at the tempo, they stop when toggled off, and closing the activity leaves no late beep after the player is released.